The binding classes look up view ids and the data-binding tag key through `R.ResourceIds`. That doesn't match the standard Android `R.id` class that the resources actually generate, so these bindings don't compile against the project's `R`. Every binding should reference ids through `R.id`, and a few stale adapter and callback imports should point at their current packages.

Right now each binding's static block fills `sViewsWithIds` with keys such as `R.ResourceIds.itemTitle` or `R.ResourceIds.volumeValue`, and its constructor tags the root with `R.ResourceIds.dataBinding`. In this class the six ids map to slots 1 through 6. Android generates view ids and the `dataBinding` tag id under `R.id`, so the `ResourceIds` nested name is the problem. I'll rename the qualifier only. The slot numbers, the casts of `bindings[3]` and `bindings[5]` into the super constructor, and the `setTag(null)` on slot 0 all stay as they are. I'm choosing a plain rename over adding an alias class, because an alias would only hide the mismatch.

The same fix has to go into every other binding. The web view layout imports `R.ResourceIds` directly, so that import goes away and its uses become `R.id`. Several files also import `TextBindingAdapter` from `adapters` or `app.adapters`, and those should switch to `util`. The `ClickHandler` and `ClickListener` imports move to `callback`. I still need to check that those packages really exist. For testing, inflating each layout should find the views at the mapped slots, and `root.getTag(R.id.dataBinding)` should return the binding.